The calendar setup provider hands the calendar event syncer a full companion model, even though the syncer probably only needs a time source. This couples calendar sync to the whole model and makes it hard to test with a controlled clock. The syncer should receive just a clock.

Right now the provider pulls an object from modelProvider, casts it to CompanionModel and passes it to the CalendarEventSyncer constructor next to the readers, the settings-backed CalendarEventReader and the SetupStatusModel. I infer the syncer mostly wants the current time from that model, so depending on the whole CompanionModel is wider than it needs to be. I'll cast to Clock here instead and leave the constructor argument order alone. I'll also keep the local variable name for now to limit churn, even though it reads oddly.

This only holds if the object behind modelProvider really is a Clock. Otherwise the cast fails at runtime rather than at compile time, so I need to check how modelProvider is bound. The CalendarEventSyncer constructor and its fields must also change to accept a Clock. I should look for any other callers that pass a CompanionModel. A test should build the syncer with a fixed clock and check that event timing follows that clock.